In the picture viewer dialog, tapping save, or set as wallpaper, and then quickly stepping to the next picture can go wrong. The save happens in the background, so the wrong picture may be saved, it may be stored under the wrong name, or it may fail because the shown image has already been replaced or freed. Saving should always store the picture that was on screen when the button was tapped, under the name shown at that moment, no matter what the user does in the viewer while the save runs.

Right now both the wallpaper handler and the save handler set isButtonClicked, call Utils.ShowLoading(true), and start a new Thread. Only inside run() do they read mainImage.getDrawable(), cast it to BitmapDrawable, take its bitmap, and read imageName.getText(). The wallpaper path reads the name a second time to build the File that it passes to the Wallpaper activity. So everything the thread uses is read from live views at some later, unknown moment, and from a background thread too.

That is the cause. If the user taps the right arrow before the thread reaches those reads, the views already hold the next picture and its name. The viewer may also recycle the old bitmap, which would break saveBitmapToLocation outright. The name and the bitmap can even come from different pictures, since they are read at separate times.

I plan to capture both values on the UI thread, in the click handler and before the thread starts, and keep them as final locals. For the bitmap I make a copy with copy(Bitmap.Config.ARGB_8888, false) rather than holding a reference. A reference would still point at a bitmap the viewer may recycle, and a copy belongs only to the save. The cost is extra memory for one full image during each save, which seems acceptable. The null-drawable check moves out of the thread into the capture, so the thread only tests whether the captured bitmap is null. The cast to BitmapDrawable keeps its current assumption. In the wallpaper path, the captured name must be used both for saving and for the File given to Wallpaper, so the two always agree.

The test should start a save while the save thread is held back, step to the next picture, and then let it finish. It should check that the file written is named after the first picture (Korma.png under the app folder), that it is not empty, and that the toast reports that path.